The coroutine that resets state after an action is hard to follow. Its two fields and its constructor use types with unclear names, and the completion step only works through a cast to yet another unclear type followed by a call to a method named `b`. Nobody reading it can tell what it acts on. I want the coroutine to state plainly that it works with a Compose focus requester and a software keyboard controller, and that it hides the keyboard when it finishes. The existing behaviour must stay the same.

Right now `ResetStateCoroutine` holds a `store` typed `v0.w_2` and an `onComplete` typed `R0.T0`. `invokeSuspend` calls `v0.w_2.a(this.store)`. Then, if `onComplete` is non-null, it casts it to `R0.v0_2` and calls `b()`. The cast is there only because the declared field type does not expose the method. From the way the fields are used, `store` is probably a focus requester and the callback is probably the software keyboard controller being told to hide. So I will type the fields and constructor as `FocusRequester` and `SoftwareKeyboardController`, and call `hide()` directly with no cast. Neighbouring classes are getting the same treatment: their collectors become `FlowCollector`, and the player listener becomes `Player.Listener`.

I am only retyping here, not restructuring. The null check on the callback stays, so a null controller still means only the store step runs. `invoke` still runs the body at once and returns the unit value whatever the body returns. I will also give `Function2` explicit `Object` type arguments and declare the local in `invoke` as `kotlin.Unit`.

Some points still need checking. `v0.w_2.a` must accept a `FocusRequester` argument. `F5.r_2.a` must be assignable to `kotlin.Unit`. If either check fails, the new types are wrong. Every place that constructs `ResetStateCoroutine` has to pass values of the new types, so those callers need updating too.

A test should pin down three things. With a null controller, only the store step runs and nothing is hidden. With a controller, `hide()` is called exactly once, after the store step. `invoke` returns Unit in both cases.